The MainView accessor names in the main screen code don't match what they return. getTopBarContainer returns the activity window's decor view, getBottomBarContainer returns the top layout, and isContentVisible and refreshContent do unrelated things. Readers of the guide and tips code get misled about where popups anchor. The names should describe what each method actually does, with no change in behaviour.

In MainFragment, getTopBarContainer returns the activity window's decor view cast to ViewGroup, and getBottomBarContainer returns mainTopLayout. isContentVisible returns isActivityFinishing(), and refreshContent starts FeedbackActivity. In MainPresenter, showBulletinGuide and showOfflineGuide post a Runnable on the "top bar container" (really the decor view) and hand guideMgr the "bottom bar container" (really the top layout) as the anchor. The handler that shows the offline guide on resume hands guideMgr the same "bottom bar container" anchor, though it posts nothing. Anyone reading this would conclude the guides anchor to a bottom bar, and that is wrong.

I'll rename these in MainView to getWindowDecorView, getTopBarLayout, isScreenFinishing and openFeedback, and update MainFragment and every caller to match. That covers the presenter's posts and anchors, the handler, selectFirstTab and the offline download completion tips call. I'm renaming rather than swapping what the methods return, because the current behaviour is correct and only the names are wrong. Other implementers of MainView or other callers, if there are any, still need checking so the build doesn't break. A test can only confirm that the guides still post on the decor view and anchor to mainTopLayout.